The goods selection dialog decides the price text, the extra price line and the confirm button's label and colour by comparing the sale type against bare numbers such as 0, 1, 2, 4, 5 and 6. Elsewhere in the same dialog the sale type is already compared against the named SaleType values, so the two styles sit side by side and a reader must remember which number means rush sale, team buy, points exchange and so on. I want every sale-type check in this dialog to use the named sale types, with behaviour unchanged, so the branches read clearly and stay correct if the numbering is ever revisited.

Right now refreshPrice and the confirm-button setup branch on saleType in two styles. One check already uses SaleType.INTEGRAL.getValue(), but the others compare against literals. The original-price branch checks for 2. The check that shows the given points checks for 5 or 6. The struck-through original price shows for 1. The button block checks 0/5/6, then 1, then 2, then 4. Functionally this works, but the meaning of each number has to be reconstructed from the button texts: "开始秒杀" implies rush, "我要开团" implies team buy, and "开始兑换" implies points exchange.

The cause is simply that the enum exists and this dialog was only partly moved over to it. I'll replace each literal with the matching constant. Reading the branches, 0 is NORMAL, 1 is RUSH, 2 is TEAM, 4 is INTEGRAL, 5 is NORMAL_INTEGRAL and 6 is VIP_HOT. Before committing to that I still need to open SaleType and confirm that each of these constants' getValue() really returns those numbers. If one of them differed, this would quietly change which branch runs, which is the one real risk in an otherwise mechanical edit.

I'm keeping the existing getValue() comparison style rather than converting saleType itself to the enum or switching over it. The dialog stores saleType as an int, the INTEGRAL check already uses this form, and changing the field's type would ripple into whoever constructs the dialog. That is a bigger change than the goal of readability with identical behaviour. A switch would also tangle with the combined 0/5/6 condition and the isOriginalPriceMode ternaries.

Edge cases stay as they are. Types with no matching branch, including any value not covered, still leave tvPriceIntegral as the layout declares it, and they leave the button untouched. The rush branch keeps its storeCount handling and the setClickable call that must follow ButterKnife.bind. The comment above the tvPriceIntegral block still speaks of "types 5 and 6" and "type 1". I'll probably reword it to the named types so it doesn't drift from the code.

For verification, a test should pin the output for each named type in both isOriginalPriceMode states. That means the button text and background colour (red or yellow) and whether tvPriceIntegral becomes visible with the give-points text or the "原价: " text. It should also cover RUSH with storeCount zero versus positive, to confirm clickability. Running those checks against the old literal mapping and the new constant mapping should give identical results.